The scroll continuations, such as ScrollContinuation for scrollBy and CaptureContinuation for scrollIntoView, derive from the project's own continuation base class. They should be real Kotlin coroutine continuations, so that suspending scroll code interoperates with the standard coroutine machinery without a parallel hierarchy to maintain.

Right now ScrollContinuation extends app.coroutine.ContinuationBase and takes a ContinuationBase as its completion. It holds the resume state that scrollBy needs: result, flags and the owner reference. Resuming it re-enters scrollBy(0f, this) with the top flag bit set. CaptureContinuation has the same shape for scrollIntoView. Because both sit on the custom base, a Kotlin caller's continuation can't be passed as the completion, which probably means glue code in other places. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter the same way, rather than adapting between the two hierarchies.

The fields stay as they are. What I still need to check is whether invokeSuspend, and possibly the context, override the superclass signatures exactly. The constructor calls super(completion), so ContinuationImpl's single-argument constructor has to accept it. Every place that builds these continuations has to pass a ContinuationImpl, and any other subclasses of ContinuationBase need the same switch. A test should check that a suspended scrollBy resumes by re-entering with the flag set, and that it completes the caller's continuation with the right result.